When the mine tab's view is detached from the window, the holder still stays registered as the shared CardData listener. This can leak the holder and push setting changes to a view that is off screen. Registration should be released on detach and restored on reattach, and the setting dot should show the current privacy state once the view is visible again.

Right now the holder sets itself up in the constructor (bindClick, subscribeCacheEvent) and, probably somewhere in initialization, hands settingListener to the singleton CardData.getInstance().listener. Nothing ever clears that field, so a singleton keeps a reference to a detached view holder and its views. I'll hook an OnAttachStateChangeListener on itemView. On detach I clear the field only if it still points at our settingListener, so I don't wipe a listener some other holder has registered since. I also record that in a settingListenerReleased flag. On attach, if we released it, I restore the listener and call settingListener.onChanged(isPrivacyEnabled()), which catches up on any privacy change missed while detached.

updateSettingDot also resets the flag to false, because it refreshes the dot directly. One thing to check is whether that reset can stop the listener from being restored when updateSettingDot runs while the view is detached. Tests should cover three cases. Detach clears the listener. Reattach restores it and refreshes the dot. Detach does nothing when another listener owns the field.